UserCollectViewModel builds its list of plaza items as a list of untyped Any. That no longer fits now that ArticleListViewModel and related classes are being tightened to stricter generic types. The collect list should build a list typed to the plaza item view models, so the module compiles cleanly under the stricter types.

In UserCollectViewModel, the page handler clears arrayList when needed and appends the CollectBean data. It then loops over the items and calls PlazaItemManager.createPlazaItemViewModel for each item.data, collecting the results into a MutableList<Any>. The other view models in this refactor are being typed more strictly: UserReleaseViewModel casts rows to ArrayList<PlazaBean>, getPageData returns DataResult<out Any>, and PetListViewModel uses non-null data access. Whatever consumes itemList probably now expects a list of PlazaItemViewModel, and a MutableList<Any> would not be accepted there.

The smallest fix is to declare itemList as MutableList<PlazaItemViewModel> and import that type. I would not cast at the point of use. Typing the list at creation lets the compiler check that createPlazaItemViewModel really returns a PlazaItemViewModel, and I still need to confirm that its return type is not nullable. A test should show that a page of collected items produces one plaza item view model per item, in the same order.